Several certification tests in the mine module's test class pass without checking what a user actually sees or what gets sent. I want them tightened. Tapping the phone row in the personal centre should open the change-phone page, showing the current number masked. A verified phone change should reach the user centre, and the locally saved user should keep its name. An empty ID photo slot on face registration should not offer its change/view bar. The mariner confirm page should take its dates through the real pickers and send the chosen expiry date.

The personal-centre test only checks that the page shows "0404" and hides the full "13900000404". It never taps the phone row, so nothing confirms that the change-phone page receives the current number. I'll reset the started-path capture, click rl_phone, and wait for the started intent. Then I'll open the page from the intent's "path" and extras and assert that the page's tvPhone ends with "0404". Checking only the tail keeps the test independent of the exact masking pattern.

The phone-change test today waits for a "useredit" record carrying the new mobile and checks that the smscheck request held a verificationCode. The flow I want pinned has two parts. The new number goes out through "usercenter", and the user stored locally under KEY_USER_LOCAL is refreshed without losing its name. So the test answers "usercenter" with a user named Sun Li. It keeps a logged-in "user" with a token and seeds the loginCookies set with the matching access token, since the refresh probably depends on a logged-in session. I'll wait until KEY_USER_LOCAL contains "Sun Li". Then I'll assert that the first usercenter record's mobile is 13700000505, and keep the existing smscheck assertion. The cookie set is shared KV state that could leak into later tests, so I'll remove it in a finally block. The "useredit" wait goes away because the saved number is now checked on the usercenter record.

For face registration, a blank photo slot showing a "Change photo / View larger" bar would mislead the user. Right after the page opens, I'll assert with assertFalse (a new static import) that viewIdcardLegalRightBottom's root is not shown. I use isShown rather than a visibility constant because it also respects the parents.

The mariner confirm test currently writes "2030-01-01" and "2020-01-01" straight into tvShipTimeExpire and tvShipIssuingDate. That skips the picker entirely, and the bean the page submits may never carry those dates. I'll add a small helper that clicks the row and takes the latest dialog from ShadowDialog. It sets a default millisecond for 1 January of the given year on the baselib DateTimePicker and presses tv_submit. The alternative is to reach into the fragment and set its bean fields directly. That would still hide a broken picker callback, so driving the dialog is the point. One edge case: Calendar.getInstance keeps the current time of day. The date should still format to 1 January as long as the picker formats in the same default zone, and this probably needs a look if the output ever drifts by a day. The dialog layout ids come from baselib's R, so they have to be fully qualified.

After the existing marinerName check, the test should also assert that the marinerdetail record for SC-30-0030 sends competencyCertificatesExpireTime as "2030-01-01". That proves the picked date, not typed text, reaches the request. The missing-certificate-number toast check stays as it is, so the validation order is still covered.

The companion test classes are being tightened the same way, and none of this needs production code in this file. If any new assertion fails, that points at the screen rather than the test. The likely suspects are the phone row's extras, the user-centre refresh, the photo bar's initial visibility, or the date picker's write-back. Each of those is a fix in its own fragment.